Confirmation dialogs across the app name their builder and dialog variables inconsistently, using numbered leftovers like builder1, alert1 and alert11. That makes the dialog code harder to read and compare. They should use one plain, consistent naming, with no change to what users see or how the dialogs behave.

In ProposalDemandDetailFragment, the delete layout's click handler builds a confirmation dialog in a local named builder1. It sets the Turkish "are you sure" message, makes the dialog non-cancelable, and adds the "Evet" button that calls deleteProposal(). It then creates and shows alert1 and collapses the FAB menu with toggleFabMenu(addFab). The numbered names suggest copy-pasted snippets. Elsewhere the same pattern shows up as builder with alert11, in the overtime update flow, the DeleteJobListener, and OvertimePersonDetailFragment.

I am settling on builder and alert everywhere. These are method-local variables inside listener methods, so renaming them cannot shadow or collide with anything outside. I could pull the dialogs into a shared helper, but that would touch behavior and wiring. A plain rename keeps each dialog's message, buttons, cancelability and the menu toggle exactly as they are. Nothing observable changes, so no new test is needed. Existing behavior should still compile and the dialogs should show the same way.